The schedule dependency module is out of step with the shared code it wires together and no longer builds. The session-scoped caches now key on the company, but the module still passes the company id under the old "site" parameter name. The shared dependencies are exposed as properties rather than getter methods. The warning repository implementation is now module-internal. The corruption handler still builds empty preferences through a DataStore factory instead of the public API. The module should compile against the current APIs and keep the same bindings, scoping and cache keying, so the schedule feature keeps working.

Today this module provides the schedule feature's graph. It binds interfaces to implementations and pulls shared accessors and mutators from SharedDependencies through getter calls such as getSchedulingMutator() and getScheduleWarningAccessor(). It wraps in-memory and DataStore caches in SessionBasedCache or SessionBasedLiveCache, keyed by two lambdas. It also creates the schedule_preferences DataStore with a corruption handler that replaces bad data with an empty Preferences. Every one of these touch points now disagrees with the code it calls.

The session caches are the clearest case. The lambda passed as getSiteId already returns basicSession.companyId or dependencies.companyId, so the name was misleading and the value was right. The session cache types now take that argument as getCompanyId. I rename the named argument at every call site: the schedule status cache, the shift availability live cache, the Boolean and Int DataStore caches, and the two live caches further down. The lambdas stay exactly as they are, so the cache keys are unchanged and nothing cached under the old keying should be orphaned. Two of these call sites pass the inner cache positionally and only name the key lambdas. I keep that shape and only touch the names.

SharedDependencies now exposes its members as properties, so I read schedulingMutator, templateMutator, templateAccessor and the rest directly. One name needs care. The old getter getGetScheduleBreaksEntitlement() doubled the prefix, and its property is getScheduleBreaksEntitlement. That looks like a getter but is a property, and I want to be sure I pick the entitlement member and not some similarly named function. Each @Provides method stays @Singleton and keeps its return type. The provider name provideTemplateCompoositeAccessor is misspelled, but I leave it alone because Dagger doesn't depend on method names and renaming it is outside this work.

For the DataStore, the corruption handler used PreferencesFactory.createEmpty(). I switch to emptyPreferences(), the public top-level function from the preferences core package, and swap the import to match. The behaviour is the same: a corrupted file is replaced by empty preferences, and the stored schedule preferences fall back to their defaults, as the existing comment says. Using the public function avoids depending on a factory that may not stay available.

bindScheduleWarningRepository becomes internal. ScheduleWarningRepositoryImpl is probably now internal itself, and a public abstract function can't expose an internal parameter type. The ScheduleWarningRepository interface it returns is unaffected, and Dagger still generates the binding because the generated code lives in the same module. I should check whether other @Binds in this abstract class take newly internal implementations, such as whatever backs CheckScheduleBreaksEntitlement, and give them the same visibility if so.

The changes in the session cache classes, SharedDependencies and the repository implementation live elsewhere. This module only has to agree with them. A graph-level test that builds the component and resolves Cache<ScheduleStatus>, the Boolean and Int caches, and the live caches is the most useful check. A focused test on the session cache should confirm that values written under one company and user aren't visible after companyId changes. It should also confirm that the schedule preferences DataStore, given a corrupt file, reads back empty preferences rather than throwing.